The user session contract has become a plain getter/setter interface, so its implementation no longer compiles: it still exposes email, user id, username, type, role, authorization flag, currencies and org as overridden Kotlin properties. Callers need the same values through the session's accessor methods, with the same defaults as today: empty strings when no user is loaded, null or false otherwise.

Today UserStateImplementation overrides userType, userRole, isUserAuthorized, currencies and org as public constructor vars. It derives email, userId and username from the private user, falling back to "" when it is null. The UserSession contract it implements now declares these as methods, probably a Java-style interface. Kotlin will not let a property override a Java getter or setter, so each value has to be exposed as an explicit override function. The other option is keeping properties and changing the interface back. I am not doing that, because the interface is what other code is now written against.

I make the constructor parameters private vars so their names stay as backing fields. Being private, they generate no JVM accessors, so they cannot clash with getUserType, isUserAuthorized or the setters I add. The setters whose parameter names shadow a field need "this." to assign correctly. The data class keeps the same constructor parameters, so equals, copy and toString should still cover them; that is worth checking. Any Kotlin callers that assigned the old properties, such as userRole = ..., now need the setters, and I still have to look for them. A test should pin down several things. The three user-derived getters return "" with no user and the user's email, id and name otherwise. Each setter round-trips through its getter. isUserAuthorized starts false.